Opening an activity's detail screen by its id alone, without the object passed in, does not add it to the browsing history. Only the detail pages that are handed the full object get recorded, so the history is incomplete. Every viewed activity should be recorded, however the screen was opened.

Right now onCreate calls HistoryUtils.saveActivitiesHistory right after initView and initData. When the screen is started with only an id, activities is still null at that point. The real object arrives later through loadData, and the existing comment already says so. The save therefore records nothing useful for id-only launches. That is the cause of the missing history entries.

I could save in the load callback as well as in onCreate. But setViewData is the one place both paths meet with a populated activities, and it already guards on activities != null. So I'll move the save there and drop it from onCreate. One thing to check: if setViewData runs more than once per screen, the entry might be duplicated, so I need to look at how HistoryUtils handles repeats. InformationDetailActivity has the same gap and gets its save in its fetch callback. A test should open the screen by id and by object and assert exactly one history record with the right activity in each case.